The HTTP error types carry the status code and the HTTP reason phrase three times over: on the exception, on the response object, and inside the message text. That makes them awkward to build and easy to get inconsistent. I want a single, minimal representation: the message plus the response body. The status stays visible in the message.

Right now ApiClient throws ClientException or ServerException with a message like "Client error : ${code} ${message}". It also passes response.code as statusCode, and wraps a ClientError or ServerError that holds response.message, the body text and the code again. The Response interface exists only to expose statusCode. The conversion code probably reads only the body, parsing the JSON "code" field out of it, so the extra fields are redundant. I'll drop statusCode from both exceptions and from the interface, and cut ClientError and ServerError down to just a body. This is cleaner than keeping the fields and hoping every caller fills them in the same way.

After that, every constructor call has to be updated. That means ApiClient, the clientException helper and the two ServerException calls in ExceptionConversionTest. I still need to check whether anything else reads statusCode or ClientError.message. The tests should still confirm that the server's error code maps to the right exception, and that a null or empty body gives an empty message. They should also confirm that ServerException becomes the matching server exception with its "Server error : 500" or "Server error : 503" message unchanged.